The order-parsing helper on the to-be-evaluated orders screen is hard to read because its local names mislead. The JSON object for a single order is called "arrays", the Order it fills is called "getorder" as if it were a getter, and a goods id is held in a capitalised "Id". Several other screens parse similar JSON with equally vague names such as "array2", "json1" and "id2". I want these names to say what they hold so the parsing can be reviewed and maintained safely, and I want no change in behaviour.

In MyOrderToBeEvaluationActivity, setOrderData takes a JSONObject named arrays and an Order named getorder. It checks that both are non-null. It then reads about twenty fields with getInt, getString and getDouble, such as receivetype, orderno, totalprice, goodsdetail and usercarname. When goodsdetail is a JSONArray, it builds a list of ProductAdaptation. For a service order, meaning receiveType equals 0, it also reads the shop and reservation fields. Last, it copies everything into the Order and appends that Order to toBeEvaluationOrderList. The logic itself is fine. The trouble is that the names work against the reader. "arrays" is one JSONObject and not a collection. "getorder" reads like a method call. Inside the goods loop, "Id" breaks Java naming conventions and hides the fact that it is the goods id and not the order id. That matters here because an order-level id is read just above it.

My plan is to rename the parameters to orderJson and order, and the loop local to goodsId. A simple rename is all this needs, because nothing in the code's structure is wrong. I could pull the per-item parsing into a shared helper, since the paid-orders activity repeats nearly the same goodsdetail loop. That would change call structure and exception flow across several screens, and this task is about readability only. So I keep each method's shape and change only identifiers.

The other screens with the same habit get the same treatment, and nothing else. MyOrderPaidActivity uses array2, id2, productName2 and buyNum2. Those become goodsDetail, goodsId, goodsName and num, which match the JSON keys. StoreDetailsActivity uses json1 and intent2, which become dataJson and routeIntent. HomeFragment's array1 becomes carArray. OrderAllAdapter's orderTime0, nowTime0 and evaluationTime3 lose their suffixes. In UpdateUtil the method getVersionCode actually returns versionName, so renaming it to getVersionName fixes a name that is wrong, not merely vague. It is private, so only the call in checkUpdate has to follow. Other files change as well, and I still need to look at them the same way.

The main risk with renames is shadowing or collision. In setOrderData, "order" must not clash with any field of the activity that the method relies on, and that still needs a look. goodsId sits next to the existing goodsName in the same block, so there is no conflict. In OrderAllAdapter, orderTime and nowTime are declared inside one case of the switch. If another case declares the same names at the same switch scope, javac will reject it, so I need to check that before I finish. Every comparison stays as it is: the 7-day check, the orderTime == 0 visibility check, and the receiveType == 0 branch. Only the names inside them change.

JSON key strings must stay exactly as they are. "goodsid", "receivetype" and "evalates" are wire names, and "evalates" is spelled oddly, but it is the server's key and must not be corrected. Exception behaviour must not move either. A missing key still throws JSONException and still ends the whole parse, as the surrounding comments describe.

For testing, I would feed setOrderData a fixture JSON for a service order and one for a goods order. The test should check that every Order field and the ProductAdaptation ids, names, prices and quantities match the input, and that exactly one order is added to toBeEvaluationOrderList. A build that compiles cleanly, plus a quick pass over the paid-orders, store-detail and all-orders screens, would confirm that the renames changed nothing the user can see.